The text-on-image editor's posted preview task is tied to a separate image-scale handler instead of the editor fragment that owns the preview view, the rendered bitmap and the queued caption text. As a result, rendered output may not reach the preview, and queued caption edits are not applied. It should work directly on the text-on-image fragment so the preview refreshes and queued text is processed after each render.

Today `ImageViewRunnable` holds an `ImageScaleHandler`. In mode 0 it pushes `imageBitmap` into `imageView` and requests a layout, because a new bitmap can change the view's measured size. Any other mode nulls `pendingLoad` and then calls `ImageScaleHandler.applyPendingUpdate`. The state that matters lives on `TextOnImageFragment`: the preview view, the output bitmap, the `pendingRender` slot and the queued text. So I'll retarget the runnable at the fragment. Mode 0 will set `outputBitmap` on `previewView` and call `requestLayout`. The other mode will clear `pendingRender` and call `TextOnImageFragment.flushQueuedText`.

I'm keeping the same two-mode runnable rather than adding a new callback type, because the behaviour itself is right; only the owner is wrong. The order is important. `pendingRender` has to be null before the flush runs, probably so the flush can schedule a fresh render rather than think one is still in flight. On the fragment, `pendingRender` is currently typed `RenderRunnable` and has to become `ImageViewRunnable`. `TouchListener` moves to the fragment as well, and other call sites still need a check. A test should cover three things. Mode 0 shows the fragment's `outputBitmap` and requests a layout. The other mode leaves `pendingRender` null when `flushQueuedText` starts. A text queued during a render gets flushed afterwards.